StartupService carries needless temporaries that make startup harder to read. A HashMap is created only to be replaced at once by the rebrand lookup, and a byte array exists only to be written. The cleanup should tidy this without changing startup behaviour.

In the KMP branch, `reb` is set to a fresh empty HashMap and then reassigned from `PKIRebrandUtil.getNewBrandName()` three lines later. The empty map is never read, so it is dead allocation that suggests a default that does not exist. I can declare `reb` with the rebrand result directly, keeping the comment that explains the overwrite. The effect is unchanged: the map returned is the one read for `productName` and `productFullName`. If the lookup returns null, the later `get` calls still fail just as before, because the throwaway map was never a fallback.

In the webclient.conf block, the temporary `b` only feeds `fos.write`. I can inline `ClientURL.getBytes()` so the platform default charset behaviour the comment describes stays the same. Stream handling and the `Starter.openWebClient()` call stay as they are. This is the same sort of cleanup as the ones in nearby utility classes. No new test is needed, but existing startup coverage should still show the brand names applied and webclient.conf holding only the URL.